The chat database session class is named `getController` and its DAO accessors carry names like `cancel()` and `GiftWishUploadImageAdapter()`, which say nothing about what they return. The session type and its accessors should have descriptive names, so that the DAOs and callers that depend on them read clearly.

ChatBlockDao's constructor takes a `getController` as its session and passes it to AbstractDao. That class is really the AbstractDaoSession holding the block, contact and message DAOs, and ChatDaoSession extends it. Its getters are `cancel()`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` and `GiftWishUploadImageAdapter()`, names that are unclear and misleading. I'll rename the class to ChatDaoSessionBase, since ChatDaoSession already subclasses it, and rename the getters to getChatBlockDao, getChatContactDao and getChatMessageDao.

This is a rename only. The constructor body and the `super(config, daoSession)` call stay as they are. The same import and parameter change is needed in ChatContactDao and ChatMessageDao, and in the extends clause and doc comment of ChatDaoSession. The static `session` field and the accessor's return type in MediaControllerCompatApi21$TransportControls need it too. Callers of the old getter names probably exist elsewhere and need a look. A compile of the module is the main check. A small test that opens a session and gets each DAO through the new getters would pin the wiring down.